The map previews in the GPS record list never get the host's lifecycle events. The MapViews aren't resumed, paused or destroyed with the screen, so they may stay blank, keep running when the screen is hidden, or leak after the view is gone. They should follow the fragment's lifecycle. The zoom buttons also shouldn't show on these small previews.

Right now the adapter inflates a MapView for each new row and keeps it in the mMaps HashSet, which getMaps returns. Nothing in the fragment ever calls onResume, onPause or onDestroy on those views. A MapView hosted in a Fragment needs those calls passed through by hand, so the row maps are never driven by the lifecycle. Since the adapter already collects every MapView, the simplest fix is for the fragment to override onResume, onPause and onDestroyView and loop over listAdapter.getMaps(). Handling it per row in the adapter wouldn't work because the adapter never sees fragment events. I call super first in onResume and last in onPause and onDestroyView. Destroy happens in onDestroyView, not onDestroy, because the views go away with the fragment's view.

One thing still needs a look: MapViews inflated after the fragment has already resumed would probably miss their onResume, and it isn't clear whether onCreate/onResume are called at inflation in the adapter. I also turn setZoomControlsEnabled off in onMapReady for the previews, and update the mMaps comment. A test should check that every map in getMaps gets resume, pause and destroy from the fragment.